When a page shows more than one notification, tapping an earlier one (or its action button) opens the URL of the latest notification instead of its own page. Each notification's tap and action should always open the URL it was created for.

In JsBridge the tap intent and the action intent both target Webv and carry the URL only as an extra ("value" or "webvium"). They are wrapped with PendingIntent.getActivity using fixed request codes 0 and 1. Android ignores extras when matching PendingIntents, so every notification's tap intent counts as the same one. With the flags from Utils.getPendingIntentFlags, probably including update-current, the newest notification overwrites the extras of all earlier ones.

I could derive request codes from the URL, but hashes can collide. Setting the intent data to Uri.parse(url) on both intents is simpler, because data is part of intent matching. Notifications for the same URL still share a PendingIntent, which is harmless. I still need to check that Webv copes with intents that carry data, and does not load a different URL from getData than from the extras. PageTest should show a second notification with another URL, then assert that the first notification's content intent and action still load the original page.